The data callbacks in HotBrandActivity and the other screens name their parameters paramObject and paramBoolean, which says nothing about what they hold. We want names that describe the contents: the fetched result and the success flag. That makes the callbacks easier to read and maintain.

In HotBrandActivity, processData receives an ArrayList<Head> as paramObject and a boolean as paramBoolean. When the list is non-null, it assigns it to list and drops the last entry with list.remove(list.size()-1). It then builds a HotBrandAdapter from that same object. The generic names hide that the list holds brand heads, and the comments referring to paramObject inherit that vagueness. I'm renaming them to heads and status. The boolean is still unused here, so status is mainly documentation.

This is a rename only, so behaviour must not change. The null check, the removal of the last item and the adapter wiring all stay the same. The remove still requires at least one item, and the comment saying so stays. I'll also update the comment explaining that the parameter and list are the same object, so it uses the new name. The sibling callbacks in QuizFragment, MyQuesActivity, LoginActivity, QuestionDetailActivity and PriceActivity get matching renames. Those are mostly data plus status or isSuccess. A regular compile plus the existing screens working as before is enough verification.